The binding classes compare variable ids against hard-coded integers like 16 and 22. They also pass those integers to notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, setVariable silently rejects valid variables and notifications go to the wrong property. The ids should follow the BR values.

Right now ItemTestBindingImpl.setVariable routes id 16 to setOnItemClickListener and id 22 to setViewModel. Any other id returns false and changes nothing. setViewModel then calls notifyPropertyChanged(22). The comment already warns that these numbers must match what the setters notify. Nothing enforces that, though, and nothing ties either number to the BR constants. When BR is regenerated in a different order, both checks break together and no error appears.

I'm going to compare against com.draririo.specialtakeoutmeal.BR.onItemClickListener and BR.viewModel, and notify with BR.viewModel. With the names in place, the comment about matching ids is redundant, so I'll trim it. I'll keep the unknown-id note. Using the fully qualified name avoids adding an import to this Java file.

The other binding classes get the same treatment. The Kotlin ones import BR, and FragmentMineBindingImpl also uses BR.page and BR._all. A test should check that setVariable(BR.viewModel, a Test instance) returns true, and that an unrelated id returns false.